The bubble decoration fragment no longer lines up with its helper classes. The span-size lookup for the bubble grid now expects to receive the grid layout manager through a shared mutable reference holder rather than directly. Other helpers, probably including a cancel-click handler from the main UI package, read the fragment's selected-bubble field under a different name. The fragment needs to match those expectations so the screen builds and works. Purchase-success and dress-update events must still compare the selected bubble with the user's current bubble and refresh the use button and the list as before.

Today the fragment keeps the selected bubble in a public `currentBubbleId` field and builds `BubbleSpanSizeLookup(this, gridLayoutManager)` with the layout manager passed directly. In the observer callback, a purchase-success event and an `ISSUE_KEY_PERSONAL_DRESS_UPDATE` event each compare that field with `UserSession.getUserInfo()?.bubbleId`. They pass the result to `updateUseBtn(true, isUsedStatus)` and then call `requestData()`. A null user info never matches, so the use button stays visible, as the existing comment says.

The helper classes around this fragment are changing in other files. My understanding is that the span lookup's constructor now takes a `Ref.ObjectRef<GridLayoutManager>` instead of the manager itself. Code that reaches into the fragment, probably the listener classes, now refers to the selected bubble as `bubbleId`. I'll rename the field to `bubbleId` instead of adding an alias or keeping both. Two names for one piece of state would invite one copy going stale. Both observer comparisons switch to the new name and keep their logic unchanged. To build the holder, I create an `ObjectRef`, set its `element` to the local `gridLayoutManager`, and hand it over. That needs the `kotlin.jvm.internal.Ref` import. Why the lookup wants a holder and not the plain reference is unclear to me. I'm matching its signature, not changing it. I also import `CancelClickListener` from the main UI package, which is probably used in parts of the file I'm not touching or by code that moves in alongside this.

What else needs a look: every other reader or writer of the old field name, in this file and elsewhere, has to move to `bubbleId`. Any remaining call sites of `BubbleSpanSizeLookup` must also pass a holder. The holder must be filled before the lookup is first queried. Here it is filled at construction, so an empty `element` shouldn't come up unless the lookup expects a later reassignment.

A test should cover the span sizes the grid reports, so the holder path yields the same layout as before. It should also cover the use button after a purchase and after a dress update. When the selected id equals the session's bubble id, the button shows "in use". When it differs, or when user info is null, the button stays usable.